Several settings callbacks and listeners in the button app use long-winded local variables, explicit StringBuilder chains and redundant casts where a direct expression would do. Tidy them so they are easier to read and maintain, without changing any behaviour, stored keys or displayed text.

In CustomSettingsCallback.onGattNotify I copy this.activity.context and this.activity.address into the locals localContext and str, and then pass them to CustomActivity.normalizePreferences. The locals add nothing, and the Context import exists only for that one declaration. Passing the two fields straight through reads better and lets the import go. The order of the calls stays as it is: normalizing first, then hiding the progress overlay, then showing the startup guides. Since normalizePreferences receives the same two values, this is purely cosmetic.

The same clean-up applies elsewhere. StringBuilder chains become plain string concatenation, which also turns a null address into "null", so the preference keys stay identical. Redundant casts on findPreference go away. The pendingCount update becomes a decrement. The battery summary still prints the signed byte followed by "%". No new tests are needed. A quick run of the existing settings flow, checking that the stored keys and summaries are unchanged, should do.